The friend-search text watcher still reads the current user's id through the page's old `session.user` accessor. The rest of the UI now gets the logged-in user from `coreManager`. Searching friends should use the same source, so the results list and the friend lookup keep working and stay consistent with the other screens.

Today, when the keyword is non-empty, `SearchTextWatcher` sets the page mode to 0 and lazily builds a `FriendListAdapter4` with `page.session.user.getUserId()`. It clears `page.friends`, calls `FriendDao.queryFriendByKey` with that same id, and appends any non-empty matches. The other callbacks are dropping `session.user`, `session.userInfo` and `session.tokenInfo` in favour of `coreManager.user` and `coreManager.selfStatus`. So this watcher probably breaks once `session` goes away from the page base class. I only need to switch both uses to `page.coreManager.user.getUserId()`. I could add a cached user id on the page, but that would differ from the sibling files, which read `coreManager` directly.

Both call sites must use the same id. Otherwise the adapter's owner id and the query's user could disagree. I still need to check that the page type actually exposes `coreManager` and that its `user` is set before any typing happens. A test should type a keyword and check two things: the adapter is created once, and the list holds exactly the `queryFriendByKey` results for the current user.